Leaving the weekly report screen with the back arrow in its title bar has no test covering it. A visit to the weekly report should be logged on the server exactly once, with the right report id and viewer. Without a test, a regression that drops the visit log or records it twice on exit would go unnoticed. Add a test that pins this down.

The existing weekly-report tests open DoctorWeekRptActivity by tapping the Doctor tab icon through open(), which follows the started activity and returns only the activity. That gives me no handle on the lifecycle, so I cannot drive pause, stop and destroy after the screen finishes. Instead I build the activity with Robolectric.buildActivity from the intent the tab tap starts. The base class needs a helper that performs the click and returns shadowOf(main).getNextStartedActivity(). Then setup() gives me a controller I can walk through the full teardown.

The test waits until the pager draws its second page in STYLE_CIRQUE, so the screen is really loaded. It then clicks ll_usertitle_leftimg and waits for isFinishing(). After that it runs pause, stop and destroy and settles briefly so any logging request can land. It reads the "reports" area's visits from the fake server and asserts exactly one entry, with pid "3001" and who equal to PHONE. Asserting the size of 1, and not merely that a visit exists, is the point. Visit logging probably fires from both the back handler and the teardown, and only a size check would catch a double log.